Today the IDE never actually connects to the launcher app. Its discovery state is a flow that is always null, so the project popup action always logs that the launcher app is not connected, even when the app is running. The IDE should reach the launcher app once it has opened its station socket. It should learn which endpoints the app announces and keep that knowledge current, retrying while the app is absent and clearing it when the app goes away. Project startup should not finish until the first try has succeeded or failed, so actions run early see a settled answer.

Right now `StationDiscoveryService` only exposes `connectionState` as a `MutableStateFlow(null)` typed as a read-only `StateFlow`, and nothing ever writes to it. `IdeStationServerService.start()` opens the Unix socket and starts the accept thread, but it never talks outward. The popup action reads `connectionState.value`, so it always sees null and bails out. The missing piece is a client side that connects to the launcher app's discovery endpoint and feeds what it hears into that state.

I'll keep a private `MutableStateFlow` behind the public `StateFlow` and have the service launch a connection loop that owns the writes. The retry and reconnect behaviour belongs in a separate `StationDiscoveryLoop` built on a generic socket-connection loop. That keeps this service thin, and the loop can be tested against a plain websocket server without the IDE. The loop gets the state flow and a `CompletableDeferred<Unit>`. It completes the deferred on the first announcement or when the connection ends, whichever happens first, and sets the state back to null whenever a connection finishes. `CompletableDeferred.complete` is idempotent, so completing it again on later reconnects is harmless. `StationConnectionState` needs `@Serializable` because it is now the message type decoded from the discovery endpoint.

Which scope does the loop run in? The server service is application-level and `Disposable`, so I'll give it its own `CoroutineScope(SupervisorJob())`. I'll cancel that scope in `dispose()` before closing the server channel, so the loop doesn't outlive the service or keep retrying after shutdown. I start discovery at the end of `start()`, after the socket is listening. The launcher can then call back into the IDE once it learns about us. One thing to check: `start()` may run once per opened project through the startup activity. If the existing guard doesn't return early on repeated calls, I'd launch several loops. I need to confirm that the early-return path covers the discovery start too.

The startup activity should wait for `awaitFirstAttempt()`, so the first real answer is in place by the time a user triggers the popup. The wait is bounded in practice. If the port file is missing, the first attempt fails fast. If the app is up, it announces right after the handshake. A hanging handshake would stall it, though, and the loop's connection timeout still needs a look. With the state now real, the popup action should return after logging when the endpoint isn't known, and otherwise send the request through `StationServicesClient`.

A test should pin down the loop's lifecycle against a fake launcher. With no port file, the first attempt completes and the state stays null. After the server starts and the port file is written, the loop reconnects on its own and the state carries the announced endpoints. When the server closes the connections, the state goes back to null. The test uses generous timeouts so the retry interval has room.